The chat media tests and the message action tests each carry their own private copy of the same lookup: they fetch the app user's starred messages from the server through OtherUser. The call test likewise has its own check of whether a user shows as online. These duplicated helpers should live in one shared place, so every test asks the server the same way and a change to the endpoint is made once.

Right now ChatMediaTest and MessageActionsTest both define a private favorites() that calls OtherUser.appUser(server).get("message/favorite/list/1"), digs out data.favorites as a JsonArray, and wraps any exception in an AssertionError. The bodies are identical. In the same way, IncomingCallTest has a private online(UserModel) that reads onlineStatus from user/detail and compares it to 1. OtherUser's socket login loop repeats that same check inline. Copies like these drift, and the favorites path is the kind of detail that should sit in one spot.

I'll move favorites() onto OtherUser as a public method with the same body, so callers write OtherUser.appUser(server).favorites(). Keeping the AssertionError wrapping means call sites inside waitFor lambdas still don't have to deal with checked exceptions. An instance method fits better than a static helper taking the server, because it's "his" favorites, the same way OtherUser already exposes the conversation's messages. The onlineStatus check gets similar treatment, used by both the login loop and IncomingCallTest through bob.seesOnline(me). I need to make sure the shared version behaves like the test's old helper, which returned false on an exception rather than throwing, so a transient failure inside waitFor keeps polling. The now-unused JsonArray imports in both test files go away. No new test is needed. The existing favorite add/remove assertions and the incoming call test should pass unchanged, and that shows the refactor kept behaviour.